The report tests each build the report screen the same way by hand. They set up an intent with a screen id and tag, apply the app theme, and set up the activity. This boilerplate repeats in every test and is easy to get subtly wrong. Tests should open a report screen in one consistent call.

Right now ExpenseAddTest builds an Intent against RuntimeEnvironment's application targeting ReportActivity. It puts "screenId" 3023 and "screenTag" addExpenseTag on it, and drives Robolectric.buildActivity with the theme set to R.style.AppTheme before setup(). The expense, payment history, add-object, add-driver, payment renewal and reminder tests repeat that same sequence with only the id and tag changed. The theme call has to come before setup, or the fragments inflate without AppTheme. That ordering is exactly the kind of detail that drifts when copied. ReportTestSupport already holds the shared settle and session helpers for these tests. So I'm putting an openReport(screenId, screenTag) there that returns the set-up ReportActivity, rather than a base test class or a per-package helper.

Each caller then drops its RuntimeEnvironment import, and most drop their Intent import. Some also lose ReportActivity and R where nothing else uses them. Robolectric stays wherever a test still builds other activities directly. The renewal test's inline login can move to the shared login helper too. The assertions stay the same, except the renewal test's logged-in check. Each test should still find its fragment by tag after openReport returns.